The calendar event-count scoring in CalendarEventCountUnderEmploymentModel has three problems. It can crash when no slab rows are loaded. It leaks the calendar cursor. It can carry a flag over from one variable to the next. The model should score 0 when no slabs exist, release the cursor after counting, and decide each variable only from that variable's own rows.

The scoring code checks `eventCount>=lowerSlab1` before anything else. When no slab rows were loaded, lowerSlab1 stays 0, so that branch always runs and calls `Integer.parseInt(valScore1)` on a value that was never set. The comment there already says parseInt throws unless valScore1 holds a numeric string. I want a missing slab to give a score of 0, not a crash. Defaulting lowerSlab1 to something large would only hide the problem. So I test `valScore1==null` first and set scoreTotal to 0. The remaining branches stay as they are.

Two smaller problems are in the same file. After the do/while loop over calendarCursor finishes, the cursor is never closed. I close it after the loop, before logging. In the per-variable loop, valCount is reset to 0 but `flag` is not. A variable with no rows would then branch on the previous variable's flag, so I reset `flag` to "" at the same point.

A test should pin down three things: a score of 0 with no crash when the slab table is empty, normal scoring when slabs exist, and flag isolation between variables.